The API base address is read from the api.base.url system property, but it gets fixed as soon as the network object initialises. Setting the property after that point, for example after a token update, has no effect. The address should be read when the first request is actually made.

Today HttpNetwork's init block calls updateAccessToken() and then builds retrofit straight away. The base URL comes from System.getProperty("api.base.url", …) at that moment. So the first touch of HttpNetwork, even one that only refreshes the token, reads the property and locks in the address. A caller that sets the property afterwards still gets the default or stale value.

I'll keep updateAccessToken() in init and make retrofit a lazy val. That way the builder, including the baseUrl read, only runs the first time retrofit is accessed. Recomputing the client on every access would be wasteful and would break the single-instance assumption, so lazy is the right middle ground. Setting the property after the first request still has no effect, and that is acceptable.

I need to make sure no other code inside the object reads retrofit during init, or the early capture comes back. A test should set the property after a token update and check that the baseUrl matches it on first use.